When the creature dies, the death screen waits for a key, but pressing one does not put the player back into the level; play is left in a different state. Dying should cost a short pause, not the run. A key on the death screen should resume play on the same level, with the creature back on that level's nest at full health. The collection status text should also name the right region and percentage for the level being played.

In state 4 (the death screen), the key handler steps the camera toward its target. Keys 8, 53, -6 and -7 then set `state = 1`, which leads away from play instead of back into it. Health is also never restored, so the creature would come back dead. I want those keys to set `player.health` to `player.maxHealth` and switch to state 3. My understanding is that entering 3 from 4 places the creature on the current level's nest. I still need to confirm that assigning `state` directly takes that path, and is not a bare field write that skips the placement done in `setGameState`.

Separately, the status text uses a field, `regionIndex`, to pick the limits row (index minus 79) and the region name at `strings[195 + index - 79]`. That field is probably never assigned anywhere, so the row and name come out wrong. A row whose limits add up to zero would make the percentage division throw. `levelIndex` already tracks the level being played, so I'll use it and drop the stale field. Every other use of `regionIndex` needs checking first.

A test should kill the creature on a known level and wait for state 4. It should then press FIRE until state 3 returns. It should assert that the level is unchanged, that health is well above half of `maxHealth`, and that the creature stands within a few pixels of that level's nest.